The comments in the template sync flow's fetch sequence are labelled "Step 1" and "Step 2". These numbered prefixes add nothing and can drift out of step with the code as it changes. The comments should just say what each block does, for easier upkeep.

In TemplateSyncFlow, after LoadingEvent is emitted, the try block first loads cached templates under withTimeoutOrNull(5000L). It then attempts a network fetch under withTimeoutOrNull(30000L). The two blocks carry comments starting "Step 1:" and "Step 2:". The numbering suggests a fixed ordered protocol, and any block later added or reordered in between would make the numbers wrong. The wording after the prefix already says what each block does ("Load cached local data first", "Attempt network fetch (fresh data)"), and "first" already conveys the order. So I only drop the prefixes.

I keep the inner comments. They carry the real information: a timeout and an empty list both yield null for the cache, and a network exception goes to the catch rather than returning null. This is comment-only, so behaviour is unchanged and no test is needed. I still want to check for other "Step N" comments in this flow so the style stays consistent.